The site id "8912" is typed out as a string literal all over the app: in the bind-info screen, login, register, forgot-password, home, the version check, and the request headers built in ApiLoader. To point the app at another site, every one of these has to be found and edited, and it is easy to miss one and end up sending mixed site ids. The id should be defined in one place and read from there.

In BindInfoActivity the literal "8912" appears three times. It goes to reqSendValidCode when the get-code link is tapped, into the "siteId" entry of the reqLogin params, and as the first argument of reqRemainZmrAuth after a successful login. These three calls have to agree with each other and with the rest of the app: the same id is sent as "siteId" at login, as "sjid" at registration, and in the x-c3-site and x-c3-sjid headers. Copying the value into each call is the actual problem, because the only thing keeping them in step is every copy happening to match.

I'm going to read the value from the single application-level constant, C3App.SITE_ID, which already serves as the central config holder and also holds the WeChat app id. A per-screen constant would just move the duplication around, and adding a resource string would mean passing a Context into the static ApiLoader methods. The value doesn't change, so requests should be identical. The check is that the bind flow still sends the same site id to all three calls. Each class that now uses C3App needs its import, and this class probably needs one added too. A final search should turn up no "8912" left anywhere outside C3App.